In WordDao.insertNewWords, the cursor used to read existing srcwid values is never closed. Each call leaks a cursor, and repeated imports can exhaust database resources or trigger leaked-cursor warnings. The cursor should always be released, including when the read throws partway through.

Right now insertNewWords opens a cursor with rawQuery("select srcwid from word") inside the try block and walks it to fill existingSrc. The cursor is never closed, neither on success nor when an exception is caught and printed. The method then moves on to getWritableDatabase and the batch insert, so the cursor just stays open. I don't want to add a close at the end of the try, because that gets skipped whenever the loop throws.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers rawQuery itself throwing before any assignment. The current behaviour stays as it is: errors are still swallowed, and a partial set still leads to re-inserts, as the comment says. Nothing else needs to change. A test should check that the cursor is closed after a normal read and also after a read that fails mid-iteration.